The updates adapter no longer matches the shared types that the new status strip and contact row code rely on. It still uses the old names for the shared empty list and for a status batch's length, and it builds its own view binder for each broadcast row. It should use the same shared pieces so the updates screen builds and behaves consistently.

The constructor starts items as the shared empty list, so getItemCount stays 0 until the first setData result arrives. When both updateList and mutedUpdates are empty, the status section adds myStatus only if its UpdateBatch is null or holds nothing. That check currently calls count(). The broadcast holder is built with a fresh new ViewBinder() every time. The newer classes use these names: StatusDiffManager starts from EmptyList.INSTANCE, and FooterBinderFactory and DiffCallbackFactory pass the single ViewBinder.EMOJI. The adapter should follow the same names rather than keep its own way.

I will switch to EmptyList.INSTANCE, batch.size() and ViewBinder.EMOJI. I keep the null check on the batch. I still need to confirm that size() means the same as count() did, and that ViewBinder.EMOJI carries no per-row state that would break when many holders share it. I will also look for any other callers of the old names. A test should check three things. First, an adapter reports zero items before setData. Second, my status is added to the section when its batch is null or empty, and not when it holds updates. Third, broadcast rows still bind names through the emoji binder.